The lazy list composition helper in LazyListLayouts does not build against the rest of the project. Its signature and locals use names such as Composer, MutableState, Counter, DerivedState, CoroutineScope, Modifier2 and ScopeUpdate, imported from packages like app.runtime, app.modifier and app.scroll. Neighbouring code that passes in or shares these objects now uses other type names for the same things, such as s2.w0_2 for mutable state and ic.w_2 for a coroutine scope. Please align this file with those names so it compiles and links with its callers, and leave the composition behaviour exactly as it is.

composeLazyList opens a restart group and folds the caller's change bits into dirty and dirty1. It then remembers an item provider built from two derived states over the latest content, and remembers a coroutine scope. It looks up the graphics context, picks a sticky placement and a measure policy, and builds a beyond-bounds modifier that depends on userScrollEnabled before calling LazyLayoutHost.layout. At the end it attaches a LazyListRestart to the scope update so a recomposition calls it again with the original changed and changed1. All of that is sound. What breaks the build is the set of type names it is written against.

The names in the parameter list and locals come from packages that no longer match what the surrounding code uses. The other classes I am touching already use s2.w0_2 for a mutable state, s2.b1_2 for the counter, ic.w_2 for the coroutine scope, mb.c_2 for a continuation, wb.* for function types and ib.p_2.a for the unit value. They also show that the old names were scattered across different packages. One class imported MutableState from runtime and another from app.runtime. So this file's signature cannot line up with its callers or with LazyListRestart, which receives the same arguments.

I will retype the method against the names the code now uses. Horizontal alignment becomes e3.d_2, the modifier e3.r_2, the fling handler o1.g_2 and the scroll animator q1.i0_2. The composer becomes s2.r_2, the arrangement u1.h_2, the column scope u1.w0_2, the list state w1.q_2 and the content wb.c_2. The locals follow the same pattern: rememberUpdatedState yields s2.w0_2, the max width and height counters become s2.b1_2, the derived states s2.d0_2, the coroutine scope ic.w_2, the orientation q1.u0_2.Vertical and the end-of-group result s2.n1_2. The member references move as well. The policy passed to derivedStateOf becomes s2.s0_2.referential, the disabled-scroll modifier becomes e3.o_2.a, and the restart block is stored in the field d instead of updateBlock. These names are unclear, but they are the ones in use elsewhere.

I could keep the readable names and add adapter or alias classes under app.runtime and similar packages. That would only add a second, drifting vocabulary, which is the problem the other files are leaving behind. Staying with one set of names everywhere is simpler. ComposeState and EmptyMarker are still imported by name, now from runtime. ComposeState stays in the BoundPropertyRef for the provider's value getter. The imports that nothing references any longer go away.

Behaviour must not move. The invalidation checks on providerBits stay as they are, and so do the replace-group keys that make toggling userScrollEnabled drop the remembered state. The restart block still receives changed and changed1 rather than the computed dirty bits. One point needs care: s2.s0_2.referential has to be the same equality policy that EmptyMarker.policy supplied. If it is not, the derived states will recompute at different times, so I will confirm that before relying on it. Callers of composeLazyList and the LazyListRestart constructor will probably need the same retyping, and I still need to check them.

A test should compose a list, change the content and check that the item provider follows it. It should toggle userScrollEnabled and check that the beyond-bounds state is rebuilt. It should also force a recomposition through the restart scope and check that the same changed bits come back in. The file compiling alongside its callers is the first check.